The withdraw edit screen contract carries redundant casts: a Realm query result cast to its own nullable type, and a smart-cast entity cast again before reading its code. These produce compiler warnings and clutter. They should go with no change in behaviour.

In the Realm transaction, `findFirst()` on a `where(TimeZoneRealm::class.java)` query already returns `TimeZoneRealm?`. The trailing `as TimeZoneRealm?` does nothing. Later, inside the `if (it is CensorPushContentTextEntity)` branch, Kotlin has already smart-cast `it`, so writing `(it as CensorPushContentTextEntity).code` repeats the check. Both casts probably raise "no cast needed" warnings.

I drop both casts and keep everything else the same. The null-safe `result?.timeZoneInfo` keeps the case where no record exists: `timeZones` stays null. The sensitive-word check still compares `it.code` against 5000. The smart cast only holds if `it` is a stable lambda parameter, which it is here. So reading `it.code` directly compiles without reaching for `as?`. No other code needs touching. A test only needs to confirm that the code compiles without those warnings and that a 5000 response still shows `ruleLayout`.